In ComposeLambda, the node-creation code holds the layout node factory and the composite-key-hash setter in variables whose types are opaque, unclearly named interfaces (K0.k_2 and K0.j_2). That makes the code hard to read and ties it to those types. I want these locals to use plain Kotlin function types over LayoutNode, so their meaning is clear and the code stays correct.

Right now the layout-emitting block in ComposeLambda reads K0.l_2.Constructor into a local typed K0.k_2 and K0.l_2.SetCompositeKeyHash into a local typed K0.j_2. Those type names say nothing about what the values are. From how they are used, one creates the node and the other writes the key hash onto a node, which is written only when composerImpl.inserting is true or the remembered value differs from keyHash. So the natural types are () -> LayoutNode and LayoutNode.(Int) -> Unit. I import androidx.compose.ui.node.LayoutNode and annotate the two locals with those function types, and I leave the control flow as is, including the invalidApplier check and the conditional key-hash write.

For this to compile, Constructor and SetCompositeKeyHash on K0.l_2 have to be assignable to those function types. That probably means their declarations, or the K0.k_2 and K0.j_2 types, change in the other files, and any other callers that rely on the old interface types need a look. I pick the standard function types rather than renaming the opaque interfaces because they say exactly what the values do. A test should check that a composed layout still gets its node created and its composite key hash set both when inserting and when the hash changes.